Several fragments that let users attach photos or videos tell picker results apart by bare numbers: 30 for a camera photo, 20 for a gallery pick, 31 for a video. Nothing ties those numbers to where the requests are launched, so a mismatch would quietly drop a user's attachment. Each result should be matched by a shared, named code.

Right now onActivityResult in FragmentCreateNews checks requestCode against 30, 20 and 31. Code 30 goes to handlePickedImages. Code 20 goes to video or image handling depending on the MIME type. Code 31 takes the returned URI, or falls back to the helper's temp file if it exists. FragmentCreateDevelopmentProject, FragmentContactUsNew, ShareYourStoryIndiaPositiveFragment, HelpFeedBackFragment and FragmentCreatePost repeat the same three numbers. These values have to match whatever the picker code passes when it starts the activity, but nothing enforces that. A reader also can't tell which flow each number means.

I'll compare against ImagePicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_VIDEO in every fragment. The launch side, which probably lives in ImagePicker or ImagePickerHelper, should use those same constants, and I still need to check that. The constants must keep the values 30, 20 and 31, or results from requests already in flight won't match. The branch bodies stay exactly as they are. I'd rather use constants than a shared result-dispatch method, because each fragment handles results a little differently. Tests should check that each constant routes to its existing handler, and that a gallery result with a video MIME type still goes to trimming.